When a member exchanges points for a package ticket, the verification SMS code goes to the bare phone number, whatever the member's region. Members whose account marks them as Hong Kong (Area "1") should get the code at the number with the 852 prefix. Today such members never receive the code and cannot finish the exchange. The test for this flow should use a Hong Kong member and show that the code is sent to, and checked against, the prefixed number. It should also confirm the balance still drops to 300.

Today the job 27 test uses the first seeded member as is. It waits for server.store.smsCodes to hold a code under "13800000001". It then types in a wrong code, then the right one. Last, it checks that the member's first account shows Balance "300". So the verify step sends the phone number unchanged, and nothing tests a member from another region. The fix probably belongs in the code that builds the number for the send and verify requests (codes 0101 and 0102). That code should read the account's Area and put 852 in front when it is "1". I still need to find that code and change it there.

For the test, I fetch the first account map from the seed before the member screen opens and set its Area to "1". The app then reads it when it loads the account. All three lookups move to "85213800000001". Both the wait for 0101 and the refusal and accept path of 0102 must use the prefixed key. If the send used one form and the verify another, the test would catch it. Since I already hold the account map, the balance check can read Balance from it directly, without walking the seed again.

Edge cases: members with no Area or some other value should keep the bare number. The other tests that send codes probably cover that case, since they stay as they are. A phone that already has a prefix should not get 852 twice. I should check whether stored phones ever carry one.